The entities for TWS executions, orders, trades and executions no longer offer their state as plain properties. Reads and writes now have to go through accessor methods. The auto-match command for executions still uses the old property access everywhere, so it no longer compiles. The other callers of these entities have the same problem.

These callers need to work with the accessor-based entities again, and the matching must behave exactly as before. That covers TWS/Flex pairing, book-trade matching within 24 hours, assignment by orderRef, expiry handling and archiving of finished trades. Unattended auto-matching depends on this command.

Today `AutoMatchExecutionsCmd` reads `IbTwsExecutionDB` fields directly as properties: `associations`, `execId`, `accountId`, `quantity`, `executionExchange`, `symbol`, `time` and `orderRef`. It reads `OrderDB.trade`, `TradeDB.executions` and `TradeDB.orders`, and `ExecutionDB.account` followed by `accountNbr` the same way. Those entities now expose accessors such as `getAssociations()`, `getExecId()`, `getTrade()` and `getExecutions()` instead. Every one of these property reads in the command fails to compile. The fix is to switch exactly those reads to the accessor calls.

The cause is limited to the TWS execution, order, trade, execution and account types. `IbFlexExecutionDB` is still used through properties (`flexExec.associations`, `ea.ibFlexExecution?.accountId`), and so is `ExecutionAssociationDB` (`ea.ibTwsExecution`, `it.execution`). The lot objects keep `symbol`, `quantity` and `isOpen`, and `trade.name` stays as it is. I leave all of these alone. Converting them too would mix a separate refactoring into this one, and I probably should confirm that `TradeDB` still exposes `name` as a property before relying on that.

I could add Kotlin extension properties like `val IbTwsExecutionDB.execId get() = getExecId()` so that call sites stay untouched. I prefer calling the accessors directly. Shims would make it look as if the entities still had plain properties, and they would need to be kept in sync with the accessors. They would also hide which types changed. The other callers being updated alongside follow the same direct-call style. These are `updateExecution`, which now uses setters like `execution.setAccount(...)`, `TwsExecutionImportTask` and `AssignIbTwsExecutionToTradeCmd`. Staying consistent with them matters more than keeping the call sites short. Remaining callers of these entities elsewhere in the project probably need the same treatment.

Behaviour must not move while I do this. Several spots are sensitive:
- The "fewer than two associations" filter and checks have to keep the strict `< 2` comparison.
- The 24-hour window keeps its null-safety through `getTime()?.minus(...)` and `getTime()?.plus(...)`, so a missing time still passes null into the query as before.
- `trade.getExecutions().mapNotNull { it.getAccount()?.getAccountNbr() }` must keep the safe call on the account. Otherwise an execution without an account would throw instead of being dropped.
- Grouping associations by `ea.ibTwsExecution?.getOrderRef()` still produces a null key for associations without a TWS side. The order lookup then handles that key exactly as it did before.
- The account fallback from TWS to Flex and the log messages must read the same values as before. The messages still include the execId and accountId text.
- `openLotsOrNull` still warns and returns null when a trade has executions but no lots. It now counts the executions via `getExecutions().size`.

Nothing else in the logic changes. The query builders (`QIbFlexExecutionDB`, `QOrderDB`, `QTradeDB`) keep their chained property syntax, because those are query beans and not the entities themselves.

A test should pin down the matching outcomes rather than the syntax. It should cover the following cases:
- A TWS execution and a Flex execution with the same execId, account and quantity end up grouped.
- A SMART TWS execution pairs with a Flex book trade whose dateTime lies within the ±24-hour window, and does not pair with one just outside it.
- TWS executions with an orderRef are assigned to the order's trade unless their account is missing.
- A trade that has no orders and no open lots is archived.

If such tests already exist, running them unchanged after the switch is the real check that only the access style changed.